In HistoryFragment, the loading dialog shown while a video is being deleted is held in a field called loadingDialog4. The name says nothing about its purpose, and the number suffix only reads as a leftover. Related classes have the same problem. The field should get a name that says what it is, so the delete flow is easier to read and maintain. Behavior must not change.

HistoryFragment keeps one LoadingDialog field that is used only in the delete path. In the IosDialog confirm callback it is created lazily, then showLoading is called with the Video_deletion string. In the delete request's onFinish, hideLoading is called. The name loadingDialog4 hides that role, and a reader could take it for one of several numbered dialogs. The neighbouring classes have the same numbered-suffix pattern: loadingDialog3, itemClickListener2/3/4 and contentView2. So this is a naming cleanup across those classes, not a fix for a single field.

I'll call it deletingDialog, the same name the live-history fragment uses for its equivalent field, so the two delete flows read alike. It is a private field, so every reference is inside this class. Those references are the declaration, the lazy creation and show in onConfirm, the hide in onFinish, and the comment in onFinish that mentions the field by name, which should change with it. Nothing about lifecycle or null handling changes. No new test is needed. The existing delete behavior should just keep working after a compile check.